The toast helpers can only be called as extensions on an Activity or a Fragment. Code that holds just a Context, or that passes a Fragment as an argument, cannot show the app's styled toast. It should be able to call toastStr(context, message) or toastStr(fragment, message): the usual styled toast when the context is an Activity, otherwise a plain long toast.

Today this file offers Activity.toastStr and Fragment.toastStr extensions. The Fragment one sets a black background and white text through ContextCompat on requireContext(), then calls show(message). Callers that only have a Context, such as utilities or screens working from a generic context, have no entry point. I'll add a plain toastStr(context, message). If the context is an Activity, it forwards to the Activity extension so the look stays the same. Otherwise it falls back to ToastUtils.showLong, since there is no Activity to style against. A context wrapper around an Activity won't match the check and gets the plain toast. I accept that rather than unwrapping.

A plain toastStr(fragment, message) compiles to the same JVM method as the Fragment extension, which is a static taking a Fragment and a String. So it needs a distinct @JvmName. The Context overload doesn't clash with the Activity extension, because the parameter types differ. Call sites that want these forms probably need a look. A test should check that an Activity context gets the styled path, that an application context goes to showLong, and that the fragment overload behaves like the extension.